The popup header binding class, like its sibling binding implementations, overrides and calls its data-binding base-class methods through single-letter names such as f, i, k, o, n and r. These names don't say what the methods do and don't match the named data-binding API. I want the class readable and consistent with the other bindings, with no change in behaviour.

PopupHeaderBindingImpl fills six binding slots through n(...), clears the root ConstraintLayout tag, stores itself under the dataBinding tag and calls k(). Its f() clears dirtyFlags, i() reports whether flags are nonzero, and k() sets the single flag to 1 and then calls r(). Its o(...) always returns false because there are no observable fields. The logic is fine. The problem is that every override and helper call uses a meaningless name. I'm renaming across the binding classes together, so this file follows the same mapping as the others: n becomes mapBindings, k becomes invalidateAll, f becomes executeBindings, i becomes hasPendingBindings, r becomes requestRebind, and o becomes onFieldChange.

The bodies stay exactly as they are, and so do the bindings-array indices passed to the superclass constructor. The @Override annotations will make the compiler catch any name that doesn't line up with the base class, so a successful build of the whole binding set is the main check. Beyond that, a test should inflate the header and confirm that hasPendingBindings is true after construction and false after executeBindings.